The post list no longer compiles against the updated PostAdapter callback. Rows now toggle a post's like themselves and then expect the list to tell the server. The list also needs to keep a handle on the comment input it opens, so it can be closed once the comment is posted. Both are needed to restore liking and commenting in post lists.

PostListFragment2 implements PostAdapter.PostActionCallback. Its current like path flips the item's likeCount and flag, calls notifyPostChanged, and then sends likePost. The callback interface now requires notifyLikeChanged(userLikeFlag, position, postId). That is for rows that have already updated their own flag and count, so the fragment must not touch the item or redraw it again. Doing so would double-count the like. It only needs to send ApiService's likePost with the given flag and postId through viewModel.apiRequest. The position argument goes unused here. sendComment has a default that delegates to onCommentReply, so nothing extra is needed for it.

A comment observer, probably CommentPostObserver on the Java side, has to dismiss the comment input once posting succeeds. So I'm exposing a nullable commentDialog field of type BaseDialogFragment, marked @JvmField so Java reads it directly. The code that opens the dialog still needs a look, to make sure it assigns this field. A test should check that notifyLikeChanged issues exactly one likePost with the passed flag and id, and leaves likeCount unchanged.